RefreshState offers several interchangeable names for the same page-based loading, success and failure states. Each view model picks a different spelling, which makes the code hard to read and search. Every caller should use one consistent set of names, and the redundant spellings should go away.

CanViewModel.loadReceiptRecords posts LOADING_MORE up front. It then reports the outcome through RefreshState.success(page) or RefreshState.failed(page). In the companion those are only one-line aliases: success forwards to successStateFor, and failed forwards to failedStateFor. MineViewModel uses successOf/failureOf for the same thing, and MessageViewModel uses startState, successState and failedState. Behaviour is identical everywhere; only the names differ. I want the aliases deleted so that loadingStateFor, successStateFor and failedStateFor are the only entry points.

Keeping the aliases and just adding a deprecation would leave the drift in place, so I'd rather remove them and update every call site in the same pass. In this file that means both calls and the comment above them that names the factories. Nothing about the logic changes. The data is still posted before the state, and LOADING_MORE is still posted first. Other view models that use the aliases need the same rename, or the build breaks. Compiling the project is the real check. A small test could pin down that successStateFor returns LOAD_MORE_SUCCESS for page 2 and REFRESH_SUCCESS for page 1.